After rotating the coupon screen, the recreated screen no longer reliably shows the user's coupons, even though they appeared before the rotation. A rebuilt coupon screen should list the same coupons as before, because otherwise users lose their coupon list just by turning the phone.

Today getCouponActivityVM asks ViewModelProvider for the CouponActivityVM held in the activity's store. The factory, and with it couponRepository, is only used when that store has no VM yet. The store survives a configuration change, so a recreated CouponActivity gets back the old VM. getCouponRepository builds the repository from the CouponActivity, so that old VM still holds a repository tied to the destroyed activity. Work that runs through it after the rotation probably reports to the dead instance, which is why the new screen can stay empty.

The simplest fix inside this module is to skip the store and call CouponActivityVMFactory(...).create directly. Each activity instance then gets a fresh VM wired to its own repository. The ViewModelProvider import becomes unused. The trade-off is that nothing is retained across rotation, so the VM reloads its data. A retained VM would need a repository that does not hold the activity, which is a larger change. A test should set up the activity, wait for "50 off your meal", recreate it, and then check that the text appears again.